The Moshi JSON adapters in the health-journey models, including the one for MasonryCarouselPropertiesResponse, are written in a form that is hard to read and may not build. The constructor-caching call should be written so that it clearly parses as intended, consistent with the other adapters.

In this adapter's fromJson, the defaults path looks up the synthetic constructor of MasonryCarouselPropertiesResponse with getDeclaredConstructor, passing the four Strings, a Boolean, a String, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef through `.also`. At present `.also` ends one line and its lambda, `{ this.constructorRef = it }`, starts the next. Kotlin probably does not read a brace on a new line after a bare `.also` as a trailing lambda, so the call may fail to compile or be misread. Either way the form is fragile.

The fix is to keep the opening brace on the same line as `.also`. This leaves the lookup, the caching and the later newInstance call with the mask and trailing null unchanged. I could rewrite the expression into a separate if-null block, but a one-token move keeps it consistent with BiometricComponentJsonAdapter and BlockquoteComponentJsonAdapter. Those adapters are getting the same brace fix alongside their other cleanups. A test should parse JSON with some fields missing, so the defaults constructor runs. It should check that the defaults are applied and that a second parse reuses the cached constructor.